The "手机号登录" (phone login) entry in the quick-login bottom sheet does nothing when tapped, so users who open the sheet cannot reach phone login from it. Tapping that entry should open the phone login screen in its plain login mode and close the sheet. The phone login test should also start from the sheet, so it covers the route users actually take. It should confirm that the screen shows the plain login title, and that Settings shows the logout label text.

The bottom sheet, LoginBottomSheetDialog, already wires up the WeChat path and the close button, but mobile_login_layout has no click listener. So the phone entry is dead. The fix belongs in the dialog: find mobile_login_layout, start MobileLoginActivity with a bare Intent, and dismiss. I leave out the mobile_login_type extra on purpose, because a value of 1 apparently switches the screen into a different mode. The plain intent is what gives the ordinary login title. I use findViewById with a null-safe call, matching how close_iv is handled, so a layout without the row still works.

PhoneLoginTest currently builds MobileLoginActivity directly with an empty Intent. That skips the real entry point. I want the test to build LoginMainActivity, which probably hosts the sheet as loginDialog, and click mobile_login_layout there. After idling the main looper, the test takes the next started activity and checks its component is MobileLoginActivity. Then it builds the login screen from that same intent, so the test runs on whatever extras the sheet actually passes. The test also asserts the sheet's activity is finishing. That likely depends on LoginMainActivity finishing when its dialog is dismissed, which I still need to check.

Asserting that mobileLoginTitle equals R.string.mobile_login pins the plain mode, so a stray type extra would be caught. In Settings I also check that logoutText reads "退出登录" before clicking, which guards the visible label and not only the view's visibility. The rest of the flow (SMS code, Mine tab, logout clearing state) stays as it is.